In the coin store, the coin pack rows have no picture: their icon area stays empty, while the rest of the store's cells are meant to show one. Every coin pack in the list should display an image so players can tell the packs apart at a glance and the tab looks finished. The existing coin store test should also catch a pack row that comes up without a picture, so this cannot quietly come back.

CoinStoreTest currently opens the store, taps coin_tab and waits until iap_listview is shown with a non-empty adapter. It then clicks the first pack and goes through the purchase-request and purchase-error dialogs. Nothing checks what each row looks like, so an empty product_icon passes unnoticed. The fix itself probably lives in the adapter or layout that builds the coin pack rows, and the icon needs to be filled for every pack, not only the first. That code still needs a look to see where the icon is set, or skipped, for coin packs.

On the test side, once the packs are loaded and before the click, I loop over every adapter position, build the row with getView(row, null, packs) and assert it has a picture. The message names the row index so a failure says which pack is missing its image. I put the check in a small static helper next to dialog() so it reads clearly and can be reused. The helper finds product_icon, takes its drawable, casts it to BitmapDrawable and checks that getBitmap() is not null. That cast is strict: if the drawable is null or is not a BitmapDrawable, the test throws instead of failing the assertion cleanly. So the fix has to give the coin pack icon a real bitmap drawable, not a vector or a missing resource. Asking for fresh views with a null convertView also means a recycled view cannot hide a missing image.